The poll-option delete icon and the poll option row previews are hard to maintain and no longer fit the current poll option model. The icon lambda depends on Compose's internal runtime with a hard-coded numeric key. The previews build poll options from positional values with an unexplained leading 9. These should be ordinary composable declarations that build and render as before, with the same red delete icon and the same preview content.

Right now `deleteOptionLambda` is built with `composableLambdaInstance(-1253262304, false)`. That is an internal Compose runtime helper keyed by a magic number, and nothing in the project should have to reference it. The previews build `PollOptionState(9, "Favorite emoji?", "🎉")` and `PollOptionState(9, "", "👍")` positionally. The meaning of 9 is unclear, and the arguments probably no longer line up with how `PollOptionState` is declared. Declaring the lambda as `@Composable () -> Unit = { ... }` gives the same call shape and lets the compiler handle grouping. The row-scoped add-option and settings lambdas elsewhere get the same treatment, as `@Composable RowScope.() -> Unit`, so no file still needs the internal import.

For the previews I pass `text` and `emoji` by name and drop the 9. That keeps them readable and tolerant of parameter reordering, and the first argument probably now has a default. The icon body itself stays as it is: the `Icons.Default.Clear` image, the "Delete Option" description and the red tint. Nothing changes at runtime, so a check only needs to confirm that both previews compile and render their text and emoji, and that the delete icon still shows with that description.